The schedule-post bottom sheet references a desugaring-runtime time zone class (`j$.util.DesugarTimeZone`) directly in source instead of the standard `java.util.TimeZone` API. That ties the code to an internal helper that is not meant to be called from app code, and it keeps the file from building cleanly against ordinary Java/Android APIs. Its UTC handling should use the standard time zone API. The dialog must behave exactly as it does now: default and existing post times are read and shown in UTC, and the chosen schedule time is formatted in UTC before it is sent.

`SchedulePostDialog` works in UTC in several places. It builds a `Calendar` for "now" when there is no post time. It parses an existing `postTime` with a `SimpleDateFormat` set to UTC and loads the result into a UTC `Calendar`. It sets `sdf1` to UTC after parsing `postTime`, before formatting the "hh:mm a" label. When building the scheduled time, it sets both the calendar and the `QuestionType.dateTimePattern` formatter to UTC. Every one of these calls goes through `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package rather than the platform class. The problem is that single dependency, not the time logic itself.

The fix is to drop the `j$.util.DesugarTimeZone` import and call `TimeZone.getTimeZone("UTC")` at each of those sites. `java.util.TimeZone.getTimeZone` takes the same ID and returns the UTC zone, so the computed dates and formatted strings should not change. I am not wrapping this in a new helper or switching to `java.time` types. Either would widen the change beyond removing the unwanted reference, and the surrounding code is built on `Calendar` and `SimpleDateFormat` anyway. One thing I need to check is that `java.util.TimeZone` is actually imported in this file. The visible imports are `java.text` ones, so if `TimeZone` is not already covered I have to add it or the file won't compile. The oddly doubled parentheses in `getTimeZone(("UTC"))` are harmless and can stay.

This cleanup touches other files too. In `ContentViewModel2.submitAnswer` the Rx chain ends in a call to an unclear method `a(contentDetailObserver)` rather than `subscribe(contentDetailObserver)`. That needs the same kind of fix so the chain actually subscribes its observer. I should also search the project for any remaining `DesugarTimeZone` or other `j$` references.

Behaviour I want a test to pin down: for a calendar set to a known instant, the scheduling formatter produces the expected UTC string in `QuestionType.dateTimePattern`. Parsing a known `postTime` in "yyyy-MM-dd HH:mm:ss" should give the same UTC hour and minute fields as before. The date label from `DateFormatter.convertDateString` should stay as it is. Running the test under a non-UTC default time zone on the device or JVM would show that the explicit UTC zone is still applied.